The main-hand check in ShearingHeadProcedure binds its LivingEntity pattern variable under a numbered name, `_livEnt1`, which reads like a leftover counter rather than a meaningful name. It should use a plain, unnumbered name so the check is easier to read, with shearing behaviour left exactly as it is.

Today the first branch tests whether the entity is a LivingEntity and, if so, compares its main-hand item (`m_21205_()`) with `Items.f_42574_`, falling back to `ItemStack.f_41583_` otherwise. The pattern variable is called `_livEnt1`. The trailing digit tells the reader nothing and suggests there are sibling variables it must be kept apart from. I want to call it `_livEnt`. That is purely a rename. The instanceof test, the ternary fallback, the item comparison and the comment about main-hand priority and the off-hand skip all stay as they are.

The one thing to check is scope. A pattern variable bound in the true operand of a conditional expression is visible only in that operand. It does not leak into the if body or later statements, so `_livEnt` should not clash even if a similar name appears further down. I still need to compile to confirm that. Since no behaviour changes, any test of shearing with the main-hand item versus the off-hand item should pass unchanged. It is enough to confirm that holding `Items.f_42574_` in the main hand still takes this branch.